On the WIT -H/HE/HU-US and WIT -A/AE/AU-US screens, pressing back reopens the device-choose screen. That screen is still launched by a hard-coded class-name string, a stopgap from before it was part of the build. It is in the build now, so the navigation should refer to the class directly. A rename or move would then fail at compile time instead of at runtime.

In onBackPressed, when deviceTitle matches either WIT US title, the code builds an Intent with setClassName and the literal "com.welbedex.shinetools.module.DirectDeviceChooseActivity". It then adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment says the string was used only until DirectDeviceChooseActivity was in the build. The class now exists, so the string only hides mistakes. A typo or package move would compile fine and then throw ActivityNotFoundException when the user presses back. Importing the class and using new Intent(this, DirectDeviceChooseActivity.class) puts that check on the compiler. The CLEAR_TOP flag and the title condition stay exactly as they are.

The same stopgap is being retired in WITQuickSettingActivity and WITAFCIActivity, where AFCIChartActivity was opened by string. Those call sites switch to class references together with this one. The stale comment goes away here too.

A test should check that back on either WIT US title resolves to DirectDeviceChooseActivity with CLEAR_TOP set. It should also check that other titles do not build this intent.